When a user lets go of the LiveSeekBar, the release never reaches the underlying SeekBar, so tracking does not end cleanly. The release should still snap low values (0–10 to 0, 11–20 to 20) while letting SeekBar finish its normal release handling.

Today onTouchEvent intercepts ACTION_UP and ACTION_CANCEL, snaps the progress, and returns true without calling super. SeekBar therefore never sees the end of the gesture. It probably stays in its dragging state, and any stop-tracking callback a listener relies on probably never fires. I want the release handed to super.onTouchEvent first, then the snap applied, returning whatever super returned. Snapping before delegating would be worse, because SeekBar may recompute progress from the touch position on release and overwrite the snapped value. Snapping after keeps the 0/20 values final.

Edge cases are the bounds: 10 goes to 0, 11 and 20 go to 20, 21 and above stay unchanged, and a cancel behaves like an up. A test should send a down, a move and an up at a low position. It should check that the final progress is the snapped value and that the stop-tracking notification is delivered.